The null and equality checks in HistoryItemContent and its sibling classes call E3.j_2.b and E3.j_2.a. These names say nothing about what they check, so the history calculation is hard to read and review. The same checks should go through the standard, self-explanatory Kotlin intrinsics, and behaviour must stay exactly as it is.

In HistoryItemContent, E3.j_2.b(this.date) guards the date before it is passed to TextUtils.daysSince once a latest feeding exists. E3.j_2.a compares Feeding.starter with itemRef.id to collect this starter's feedings. The comments already describe these calls as a not-null assertion and an equality test, but the names do not show it. I want to use Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which state their intent. Writing a local helper or inlining Objects.equals would be another way, but the intrinsics keep the same semantics as the calls already in use. I still need to confirm that E3.j_2.a is null-tolerant the way areEqual is, and that b throws on null like checkNotNull.

The same swap has to be made in FeedbackTask, StarterCard, StarterEditor and Feeding, including the e → checkNotNullParameter calls with their labels. Feeding's comments that mention the old name need updating too. Tests should pin two things: the feeding filter with a null starter, and a null date once a feeding exists, which must still throw.